The default key for opening the inventory-layout GUI is written as a bare number, 79, with a comment saying it means the O key. Readers have to trust the comment to know what it is. The default should read as the O key itself, and the in-game behaviour should stay exactly as it is.

Today the open-GUI key binding in EltariaInventoryClient is registered with the keyboard input type and a raw integer, 79, and a trailing comment says "O key". The number is a GLFW key code, but nothing in the code ties it to GLFW. The comment can drift from the value, and a reviewer can't check it without looking up the table. I'll name the key with LWJGL's GLFW constant, GLFW_KEY_O, and import org.lwjgl.glfw.GLFW. The comment then becomes redundant and can go. The registration otherwise stays the same, with the same translation key and category.

The other files are being cleaned up at the same time. LayoutScreen replaces its repeated "__last_death__" and "Last Death" literals with shared constants on EltariaInventoryClient, and those constants need to exist there. No test is really needed. At most, a check that the registered default key code equals 79 would confirm that players' default binding doesn't change.